Comments in SepararTMS01 and in several other screens and view models number their steps ("1.", "2.", "3.", "4."). These numbers add nothing, and the reader may take them to mean a required order or a grouping that the code does not enforce. They also go stale whenever a block is added, moved or deleted. The comments should keep their wording with the numbering dropped, so they read the same way across the codebase.

In SepararTMS01, onCreate has comments numbered 1 to 3 before setupUI, setupObservers and the handling of the "retorno" extra. setupObservers has comments numbered 1 to 4 before the observers of posicaoAlvo, paleteAlvo, mensagemErro and fecharTela. The numbers are only decoration. Since these are independent LiveData observers, the numbering suggests an order that does not matter. If someone adds an observer in the middle, they must renumber every comment after it or leave the count wrong. I will strip the leading number and dot and keep the Portuguese text exactly as it is, so the meaning of each comment does not change.

Renumbering more carefully is not the fix, because that brings back the same upkeep problem. Deleting the comments is also not the fix, because the descriptions themselves are useful. The explanatory comments about the null check on erro and about Boolean.TRUE.equals stay untouched. No code changes, so behaviour is the same, and no test applies beyond confirming that the file still compiles. The same cleanup goes into EnderecarTMS01, UiUtils, MontarPaleteItems (where the "--- N." banner style drops its number) and ConferirEntrada01ViewModel, so the style matches everywhere. Other files probably still have numbered comments and are worth a quick search.